The cat state accessors have misleading names. The biscuit-kneading flag reads as "Sitting", the fatness value reads as "Health", and the sound/cry tick getters and setters have swapped get/set names. Rename them so each name says what it holds, and update all callers and tests.

Right now CatStatesSync exposes ec$Sitting and ec$setSitting. MakeBiscuitsGoal uses the setter, and the renderer feeds the getter into GeoCatEntity.BISCUITS. So the name describes the wrong pose and is easy to confuse with vanilla sitting (method_6172), which the renderer also reads. enhancedCats$getHealth has the same problem: it really returns the fatness tracked value, which the renderer passes on as FATNESS. The tick accessors are worse, because the "get" name is on the setter. I am renaming the interface methods, the mixin's tracked-data fields (Health to FATNESS, SITTING to MAKING_BISCUITS) and every call site. I am not adding new methods next to the old ones, because keeping both names would leave the confusion in place.

There is no change in behaviour, and the tracked-data defaults stay at 1.0f and false. In this test class, the biscuit test and the feeding test's "bad" predicate have to call ec$isMakingBiscuits. The existing assertions should still pass unchanged.